The navigation drawer fragment is written against names that do not line up with the support library's Fragment, DrawerLayout and ActionBarDrawerToggle classes. It calls things like l(), a(), b() and h(), and its "overrides" use the same kind of names. As a result, the drawer does not behave as intended. It should open on first launch until the user has opened it once, then remember that in the "learnt" preference. It should refresh the options menu when it opens or closes, and keep the toggle icon in sync. The fragment should build and behave correctly using the real framework API.

Right now the fragment reaches for its host through l(). It builds its toggle with overridden a(View) and b(View). It opens the drawer with drawerLayout.h(container), registers the toggle with drawerLayout.a(...) and syncs it with drawerToggle.a(). Its own lifecycle hook is a(Bundle). What these single-letter names are meant to refer to is unclear. They are not the public API of the classes involved, so they probably don't resolve. Even if they did, methods named a and b would never be called as drawer-open and drawer-close callbacks, and a(Bundle) would never run as onCreate. That means userLearnt would never be loaded from preferences, and the first-run logic in setUp could not work.

The fix is to write each call against the real API. Every l() becomes getActivity(): for the adapter and layout manager in onCreateView, for findViewById in setUp, for the toggle constructor, and for loading and saving the preference. The anonymous toggle overrides onDrawerOpened and onDrawerClosed. These keep their existing bodies: onDrawerOpened sets userLearnt, saves it under "learnt", and calls invalidateOptionsMenu, while onDrawerClosed only calls invalidateOptionsMenu. openDrawer, addDrawerListener and syncState replace the opaque drawer calls, and onCreate replaces a(Bundle). I considered adding small wrapper helpers to hide the odd names. That would only add another layer of unclear names. Using the framework methods directly is the point, so that @Override actually checks something.

The same cleanup runs through other classes. PulseFragment needs onCreateView and getContext, and RespRateFragment needs onCreateView. SurgicalAdapter needs RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, plus a properly named typeface provider. In this file, getDrawerItems assigns BP.icon instead of BP.iconId. That probably means BpItem's field is renamed too, and MainMenuAdapter reads it. I still need to check that both agree and that nothing else uses iconId.

Edge cases to keep in mind: the item loop still stops at the shorter of the title and icon arrays, and I am leaving it alone. The drawer should auto-open only when userLearnt is false and fromSavedState is false. A rotation with saved state must not reopen it. onCreate still sets fromSavedState when savedInstanceState is non-null, so the setUp condition still holds. syncState stays posted through drawerLayout.post so it runs after the layout has restored its state.

A test should pin down four things. First, on a fresh install the drawer opens automatically. Second, opening it once writes "learnt" as "true", and after a restart it no longer opens on its own. Third, recreating the activity with saved state does not force it open. Fourth, opening or closing the drawer triggers an options-menu refresh. A quick check that the drawer list shows one row per title and icon pair would also catch a mismatch in the BpItem field.